ProgressStats is hard to read and maintain. Its setValue and initViews methods are full of redundant casts to ValueAnimator.AnimatorUpdateListener, TimeInterpolator, ViewGroup and ViewGroup.LayoutParams. They use magic values ("layout_inflater", orientation 1, layout params -1 and -2) that need comments to explain them, plus a throwaway local and an explicit int array. Several imports exist only to support those casts. I want the class cleaned up so it reads like ordinary Android code, matching the same tidy-up in the popup builder and the difficulty and result screens. Behaviour must not change: the same animation, inflation, orientation and layout params.

Right now setValue fetches the ProgressBar into a local and builds an ObjectAnimator on "progress" by passing `new int[]{finalValue}`. Because only one value is given, the animator starts from the bar's current progress. It then adds a NumberUpdateListener, sets a duration of 3000 ms and a DecelerateInterpolator, and starts. The listener is cast to ValueAnimator.AnimatorUpdateListener and the interpolator to TimeInterpolator, and neither cast is needed. initViews fetches the inflater with the raw "layout_inflater" string. If that service is null it throws TypeCastException; otherwise it sets orientation 1, inflates R.layout.progress_layout into `(ViewGroup)this` with attachToRoot true, and applies `new LinearLayout.LayoutParams(-1, -2)` through a ViewGroup.LayoutParams cast.

There is no functional bug here. The goal is readability. I'll pass finalValue straight to the varargs of ofInt, which compiles to the same single-element array and keeps the start-from-current-progress behaviour. I'll inline getProgress() and drop the casts. The magic numbers become Context.LAYOUT_INFLATER_SERVICE, LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These constants have exactly the values used today, so the comments that translated the numbers can go. I'll cast the inflater inline instead of keeping a local. The null check and TypeCastException message stay exactly as they are; changing that failure path is out of scope. After this, TimeInterpolator, ValueAnimator and ViewGroup are no longer referenced, so those imports go too.

One thing to double-check: dropping the ValueAnimator import is fine only if NumberUpdateListener still compiles as an AnimatorUpdateListener without the cast. It has to implement that interface already, or the current cast would fail at runtime. Overload resolution for ofInt(Object, String, int...) stays unambiguous with a single int argument.

This is part of a wider sweep that does the same thing in PopupBuilder (View.NO_ID, the inflater constant, listener casts), DifficultyFragment and ResultFragment. I'll keep the style consistent across them. A test should pin down that initViews still gives a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and the inflated children attached. It should also check that setValue animates the bar from its current progress to finalValue over 3000 ms with a DecelerateInterpolator.